The alcohol-related printer error code 260619 is written as a bare number in several places: error creation in the payment use case, the DAO query, and the refund EGAIS check. These should refer to one named value, so the meaning is clear and the places cannot drift apart.

In BasePaymentUseCase, the error record built for the alcohol case is passed errorCode = 260619. PrinterPaymentErrorDao filters on paymentOperationId or printerErrorCode equal to 260619. RefundUseCase skips the EGAIS refund when the stored code is 260619. All three depend on the same magic number matching. If one copy is edited, creation, lookup and the refund decision quietly disagree.

I keep a single constant, ALCO_ERROR_CODE, on the PrinterPaymentError model, since that is the entity whose printerErrorCode field holds the value. I import it where it is used. The value stays 260619, so behaviour should not change. I also swap the printer codes 1, 2 and 44 in PrintReceiptDelegate for the existing ErrorHintHelper constants in the same pass. A test can check that the error created by the payment use case has printerErrorCode equal to PrinterPaymentError.ALCO_ERROR_CODE and that the DAO query still matches it.